Modifier chains in this wrapper layer have no way to add a custom layout step. Code written against the wrapper types needs to measure its child and report its own size and placement, as compose-ui's Modifier.layout allows. Without this, any screen that needs custom measurement cannot be expressed here. The wanted outcome is a layout entry that takes an optional existing modifier and a measure callback working on the wrapper types.

Today ModifierChain can wrap a modifier through of() and join elements with then(), and each ComposeModifier turns into a real compose-ui Modifier through toRealElement(). Nothing bridges to LayoutModifierKt.layout. The callback we get is a plain Function3 that works on our wrappers: MeasureScope, Measured and Constraints. The real lambda hands us compose-ui's scope, measurable and constraints, so each has to be wrapped. Constraints arrives boxed, because it is an inline value class. I get its long value through the "unbox-impl" method by reflection, and a failure there becomes an IllegalStateException. That is probably cheaper to keep working than depending on a name-mangled accessor at compile time. The measurable is cast to IntrinsicMeasurable for Measured. That assumes Measured's constructor accepts that type, which still needs a look.

The callback may return either a MeasureResult.Real, which already holds the compose result and is unwrapped directly, or some other MeasureResult. In the second case I rebuild it through our MeasureScope.layout, using its width, height, alignment lines and placement block, and then unwrap that. This relies on layout always returning a Real, which I should confirm. A null modifier argument means a chain holding only the new element; otherwise it is of(modifier).then(element). A test should cover both return kinds, the null and non-null modifier cases, and that the constraints value reaches the callback unchanged.